When a short play is opened in 作品详情 and one of its episode rows is tapped, the episode opens through the ordinary novel-chapter path, so it is treated as a novel chapter rather than an episode of a play. The play's own settings (main storyline, roles, introduction, episode count, duration) do not reach the writing screen. What is wanted: tapping an unwritten episode shows its summary with 开始生成正文, and generating writes that episode's script from the play's settings. Once written, the episode shows its script and appears as written in the list.

Right now the chapter adapter's click listener in WorkDetailActivity always calls OpenActivityUtil.jumpToOutlineActivityFormWork. That function fills its bundle with novel fields: volume outline, perspective, worldview, cheat, chapter counts. A short play opened from its create list arrives with jumpSource "SHORT_PLAY_CREATE_DETAIL_ACTIVITY", but the listener ignores that. The play's episodes are therefore handed to NovelResultActivity as if they were novel chapters. The play's story line is also probably never passed into the detail screen at all, because ShortPlayCreateClickListener puts workType, workRoles, duration and similar fields into the bundle but not main_storyline.

I'd rather not overload the novel jump with a short-play mode. Instead I'll add a separate jumpToSPOutlineActivityFormWork in OpenActivityUtil and branch on jumpSource in the listener. If the episode already has a draft in chapter_content, it opens as SHORT_PLAY_SHOW_CONTENT with the draft as content. Otherwise it opens as SHORT_PLAY_CHAPTER_OUTLINE with chapter_desc as content, and the write button enabled. The bundle carries the fields the episode prompt needs: workName, channelType, workType, outlineContent (the main storyline), workRoles, introduction, episode, duration, and currentChapter. The episode number comes from the same "第(\d+)" match on the title that the novel path already uses, falling back to an empty string. ShortPlayCreateClickListener also has to pass mainStoryLine, and WorkDetailActivity has to read it. NovelResultActivity's handling of these two jump sources, and how it builds the episode question and saves the result, needs a look and probably needs work of its own. The detail list should show status 1 after a resume.

Edge cases to watch: a title without a digit leaves the episode number empty, and textNum is the draft's length, so an unwritten episode reports 0. Only a draft that passes isValidString switches the screen into the read view.

The existing form-creation test should carry on through the whole flow. It taps the created play's row, builds WorkDetailActivity from the started intent, taps the first chapter name, and expects "开始生成正文" on the episode screen. Generating should produce text that starts with "第1集". The question sent should contain the storyline "少女入宫，步步为营", the role "阿宁，宫女", and "完成第1集". After pause and resume, the detail adapter's first item should have status 1 and chapter_content equal to the generated response. I'll rename the test to reflect that it now also writes an episode.